The project still uses its own `AnimatableFloat` wrapper for float state held in Compose composables, pager scroll state, gesture state and the parcel creator. It should use the Compose runtime's parcelable snapshot float state instead. Then these values behave as real snapshot state, survive being written to a `Parcel`, and match the library's API rather than an in-house duplicate.

`ParameterizedComposable2` keeps a `colors` field typed as `AnimatableFloat` and takes it through its constructor. Other classes hold `AnimatableFloat` instances for scales, offsets and pager positions. `MultiTypeCreator` builds them from a parcel (type 0 reads a float) and allocates arrays of them. Because the same objects are created in one place and cast or read in others, the type has to move everywhere at once. If `MultiTypeCreator` returned the Compose class while a field here still declared `AnimatableFloat`, it would probably fail at a cast or fail to compile.

In this class the job is small. I import `androidx.compose.runtime.ParcelableSnapshotMutableFloatState` and retype both the field and the constructor parameter. Nothing in this part calls a method on `colors`. Call sites elsewhere move from the unclear short names like `k`, `set` and `value()` to `setFloatValue`/`getFloatValue`. Any remaining `AnimatableFloat` references still need checking. A test should round-trip a value through the parcel creator and confirm that writes go through `setFloatValue`.